The HTTP client's public surface is being renamed to clearer, consistent names. Response callbacks now override `parseResponse` instead of `parse`. Error callbacks now override `onError` instead of `onFailure`. The multipart upload entry point is now `uploadFile` instead of `uploadForm`. The one-to-one comm book chat screen still uses the old names, so it no longer builds against the client. It needs to move to the new names with its behaviour unchanged. That covers sending text, GIFs and photos, the upload callback, translation, message updates, history paging, emoji packages, happening records and file downloads.

This chat activity talks to the server entirely through `HttpClient`. It calls `postJson`, `putJson` and `get`, and it uploads photo bytes with `uploadForm`. Each call gets an anonymous `HttpClient.ResponseCallback<T>` whose `parse(String)` turns the raw body into the typed result. The results include `UploadPhotoRsp`, `CommbookUploadImageRsp`, `CommBookMessage`, `GetCommBookRsp`, a list of `EmojiBeans.DataBean`, `HappeningRecord`, a translated `String` and a plain `JsonObject`. The two file-download paths also override `onFailure(Exception e)`. There they dismiss `downloadDialog` and show `R.string.toast_download_fail`.

The client's callback contract now uses `parseResponse` for the parsing hook and `onError` for the failure hook. The upload method is called `uploadFile`. Every override here carries `@Override`, so the old names fail to compile against the new base types rather than quietly turning into unused methods. The fix is to rename each `parse` override to `parseResponse` and the two download `onFailure(Exception)` overrides to `onError(Exception)`. The Qiniu photo upload also switches from `uploadForm` to `uploadFile`. The method bodies stay as they are: same logging, same `JsonUtils.fromJsonString` targets, same status checks in the emoji and happening-record parsers. The calls to `postJson`, `putJson` and `get` keep their names and argument order.

I could keep the old names alive, either by adding aliases in the client or by having `parse` forward to `parseResponse`. I'm not doing that. Two names for one hook invites exactly the silent failure `@Override` currently protects against. If a base class kept a default `parse` and someone overrode only that, the client would call the other one and the override would never run. One name per hook, with every caller moved in step, keeps the contract unambiguous. The other activities and the survey upload service are being moved the same way. I'll still let the compiler confirm nothing else in the project overrides the old names.

The download error handlers are the edge case I care most about. If `onError` ended up with a different signature from the one the download callback type declares, the rename would not compile. If it compiled against the wrong hook, the dialog would stay on screen after a failed download. I need to check that the download callback's error hook really takes a single `Exception`, matching the old signature. Then the dismiss-and-toast logic keeps firing. The paging callback keeps its `pendingScroll` field and other overrides; only the parse method's name changes. The translation request still posts to a relative `/api/core/youdao-translate/` path. I'm leaving that as it is, since resolving relative paths is the client's job and not part of this rename.

For `uploadFile`, the params map still carries `file` from the local path and `token` and `key` from the upload token response, posted to Qiniu's upload host. What needs confirming is that the renamed method still sends `file` as a multipart file part taken from the local path, as `uploadForm` did. It must not send the path as a plain text field, or image uploads would break without any compile error.

For testing, the build itself pins down most of this. Beyond that, a test should check that a successful response body reaches the success handler after going through `parseResponse`. A failing download should trigger the error hook, dismissing the dialog and showing the download-fail toast. A photo send should run end to end: token request, upload through `uploadFile` with the file attached, then the callback post. The emoji and happening-record parsers should still reject responses whose status is not 1.